The list screens, search results among them, drive the "load more" footer by passing bare numbers 0, 1, 2 and 3 to the adapter's setLoadingState. Nobody reading SearchTypeActivity can tell which number means "nothing loaded yet", "more to come", "no more data" or "load failed" without opening the adapter. The same numbers appear again in the category and exhibit screens, so a slip in one place goes unnoticed. The footer states should be written by name in every list activity, so each call site says what it means and stays consistent with the adapter.

In SearchTypeActivity the first-page and next-page callbacks call mSingleAdapter!!.setLoadingState with integer literals. They pass 0 on failure, on an empty first page, and on an unusable first-page result. They pass 1 when a full page arrives and more data may follow. They pass 2 when a short page means the server has run out. They pass 3 when loading the next page fails or its result is bad. The comments in CategoryListActivity also talk in raw numbers ("Loading state 0 ... 2 when a short page has items"), which shows how much these values depend on the reader remembering them. The meaning belongs to the adapter base class, but no call site names it.

The fix is to refer to each state through named constants on LoadingMoreAdapter in com.pelnodor.franchise.base: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. Those names should map exactly onto the current 0, 1, 2 and 3 so nothing changes at runtime. I could add local constants in each activity instead, or use an enum. Local copies would just repeat the problem in several places. An enum would change the setLoadingState signature and the adapter's internal comparisons, which is more than this cleanup needs. Constants on the shared base class keep the Int contract and give one source of truth. I still need to check the adapter itself and confirm it compares against the same values, or switch it to the constants too.

The mapping needs care, because 0 is overloaded. It means both "initial or empty" and "first-page failure", while 3 is reserved for next-page failure. I keep that split as it is. First-page errors still get LOADING_INIT and next-page errors get LOAD_ERROR, so the footer behaves exactly as before. The null checks on mSingleAdapter and the handler messages 1, 2 and 3 stay untouched.

The same replacement applies to CategoryListActivity, CategoryActivity and ExhibitActivity, each of which drives both mAdapter and mSingleAdapter. Those files need the LoadingMoreAdapter import. SearchTypeActivity probably already has it or sits in the same package, which I'll confirm. A test should pin the constant values to 0 through 3. It should also check that for a sample of scenarios (empty first page, short page, full page, next-page failure) the adapter ends in the same footer state as before.